The zapper memory editor accepts frequencies, shifts, cure lengths and voltages that a memory record cannot store. When such a record is saved, the value probably ends up truncated or wrapped, and nobody is warned. The memory checks should refuse any value outside what the record holds and say what the limit is. The database screens are not bound by the record and must keep accepting larger values.

The form check for the memory type ("NO") already validates the interval, the shift, the regime, the cure length and the voltage, for example a lower bound above the upper one. It does not compare these values with the record's field widths. The record holds 24-bit bounds and a 16-bit shift in thousandths, so the limits are 16777.215 and 65.535. It also holds one byte each of minutes and voltage (up to 255) and 6 bits of seconds (up to 63). I will add these range checks only on the zapper-memory path of checkIntervalAndVoltage. A table of widths shared with checkInterval would wrongly limit the database screens, which I pin with an "AB" interval up to 20000 and 300 minutes. Each failure reports its own maximum: "up to 255 min 63 s" and "up to 255 V", with the voltage text built from CHK_VOLTAGE_RANGE.

The test checks exact edges. Values at the maximum pass, and one unit over fails, with the full combined message and "regime ok" still in place. I also need the lower side: a negative bound, 64 seconds and a voltage of -1 must be refused. In the memory editor, OK has to keep the dialog open and show these reasons, so the value is never saved.